Several Robolectric test classes (Facebook and Twitter sharing, score manager, billing, the activity tests) each capture engine output the same way: they swap System.out for an in-memory stream during setup and put the console back during teardown. The code is copied into every class, the restore depends on setup having got far enough, and every assertion has to turn the captured bytes into a String before searching it. I want one shared, reusable way for tests to capture what the engine prints and ask whether it contains a line. Console restore should be reliable, and the tests should read more simply.

Right now FacebookShareTest keeps a ByteArrayOutputStream field plus a PrintStream field named out. At the end of startGame it saves System.out into out and installs a PrintStream over the buffer with autoflush on. stopGame calls System.setOut(out) before GameHost.stop. The assertions then call engineOutput.toString().contains(...) to look for lines such as "drahtkern: resume()" and the displayGameAlertCenterMessage calls. ScoreManagerTest, DrahtkernActivityTest, TwitterShareTest and BillingTest each carry their own copy of this. BillingTest differs a little: it grabs the console at field initialisation and calls out.reset() partway through one test.

The weak point is that the restore is tied to setup. If GameHost.start or listener registration throws in startGame, the line that saves System.out never runs, yet JUnit still runs the @After method, and it then calls System.setOut with a null field. That leaves the rest of the run printing into nothing or failing in confusing ways. Apart from that, five copies of the same redirect logic can drift apart, and the toString().contains chains add noise to every assertion.

I will move this into a JUnit rule in com.tornenex.drahtkern, next to GameHost, that each test declares as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in their setup and teardown, and a rule wraps each test's execution. It can save System.out before the test and restore it in a finally block, whatever happens in @Before. For the call sites to stay close to what they are now, the rule needs contains(String) for the searches, toString() for the failure messages used in DrahtkernActivityTest and BillingTest, and reset() for the BillingTest case. Classes outside the drahtkern package, such as FacebookShareTest and TwitterShareTest, need an explicit import. Every class needs org.junit.Rule, and the java.io imports can go.

One thing changes in behaviour, and I have to check it. If the rule wraps the whole test, including @Before, capture begins earlier than it does now. Engine output printed while GameHost.start runs would then land in the buffer. An assertion like contains("drahtkern: resume()") could probably pass because of a startup resume instead of the action under test. I need to check whether startup prints any of the strings these tests search for. The negative assertions, such as the assertFalse on displayGameAlertCenterMessage in ScoreManagerTest and on billingTransactionStateChanged in BillingTest, are the ones most exposed. BillingTest already calls reset() before the step it checks, so that case stays covered.

The other capture questions stay as they are: output written from background threads still goes through System.out, and the autoflush PrintStream keeps content visible right away. I will keep autoflush in the rule. If the rule also echoes output to the real console, that is a convenience and not something the tests depend on.

All five classes move in the same change, so none of them keeps its own System.setOut. Each @After keeps only the GameHost.stop call, plus service.start() in TwitterShareTest. For verification, the existing assertions in cancelAndErrorsResumeEngineWithAlert and the share flow should pass unchanged against the rule. It is also worth a small check that System.out is the original stream again after a test whose setup throws, since that is exactly the case the old code handled badly.